The intercity order list drives its status view through calls with unclear one-letter names (d, f, i). Because of that, a reader cannot tell which call shows the content, which shows the empty state and which shows the error state. The list screens should call the status view by names that say what each one shows.

In InterCityFragment, the first-page response calls statusView.d() and refreshLayout.H(). It then calls f() when the bean is null, the list is null, or the list is empty. handleThrowable calls i() only when the pager is default, and it ends the refresh either way. From the surrounding comments, d means content, f means empty and i means error. I would rather not keep wrapping these cryptic calls with explanatory comments. The common library now has a MultipleStatusView with showContent, showEmpty and showError, so I point the calls at those. Leaving the opaque calls in place and only commenting them is the alternative, but the comments drift away from the code.

The behaviour should stay the same. Content is shown first, then it is replaced by the empty view when there are no rows. Error is shown only for a failed first page. The layouts have to declare statusView as MultipleStatusView, and the sibling screens change the same way: CarCityFragment, CouponFragment, CouponUnusedFragment, TravelTimeActivity, TaxiFragment, and ReceiveCouponActivity with its custom-layout showEmpty. A test should pin down empty versus content for an empty, null and non-empty first page, and that a later-page failure leaves the status view alone.